The Rx call sites in OpStubManager and several other classes use a type and method names (`y_2`, `q`, `C`, `t`, `x`, `A`, `G`) whose meaning is unclear. They should read as the standard RxJava 2 `Single` API, so the scheduling intent is obvious and the code builds against the public library.

In OpStubManager, stub computation is wrapped in `y_2.q { composeOnIo(rawData, this, curPos) }`. The chain then calls `.C(Dispatchers.Main.asScheduler())` and `.t(AndroidSchedulers.mainThread())`, and ends with a bare `.x()`. The comment says this work runs on the main dispatcher, the same thread that reads and changes opStubs. The letters map to `Single.fromCallable`, `subscribeOn`, `observeOn` and a no-argument `subscribe`. I rename the import and each call in place. I keep the same schedulers in the same order, so threading and behaviour do not change. Wrapping or replacing the chain with coroutines would change more than is needed.

The same pattern appears in ImageBottomButtonLayout, WallpaperAddFor3rdActivity, MainSwitchObserverTask, UnInterestRepo and FocusPhotoItemAdViewHolder, so they change together. In those files `A` becomes the two-callback `subscribe` and `G` becomes `Single.timer`. Lambda labels such as `return@q` and `return@A` must become `return@fromCallable` and `return@subscribe`, or those files will not compile. Other users of `y_2` probably remain elsewhere and need a search. A test should confirm that `composeOnIo` still runs on the main thread.